When the engine asks for the custom Facebook ID, nothing happens: the call is an empty stub. It should fetch the logged-in user's "me" profile from Facebook so the e-mail and id are captured. Without an open session it should do nothing.

Right now GetCustomFBID in FBInterface has an empty body, so the engine's request for a custom Facebook ID never reaches Facebook, and no e-mail or id is ever recorded. AccountHelper probably already knows how to handle a "me" answer and keep those fields, so the missing part is the request itself. I will check Session.getActiveSession() and only go on when the session is non-null and isOpened(). Without an open session there is no token to send, so doing nothing quietly matches how the other Facebook calls behave.

I'll use AsyncFacebookRunner.request("me", new AccountHelper()) instead of building a new Request, because AccountHelper is the listener that records the result. This needs the com.facebook.android import. The test should start with a stored token, call jni_getCustomFBID and idle the main looper. It should then check that a GET me is logged under the "FacebookRequest" tag. It should also check that AccountHelper's error callback is reached, which appears as "onIOException" under the "EM" tag because Facebook is unreachable in tests.